Screens set up the system bars in several inconsistent ways. GuideActivity still uses the old status-bar helper, while other screens go through differently named helpers and argument styles. The guide screen should get the same edge-to-edge window setup as the other screens, so system-bar behaviour stays uniform and there is one helper to maintain.

Right now GuideActivity.initView clears the window background and then calls StatusBarUtil.initStatusBar() with no arguments. That helper comes from app.common, and it is separate from the SafeViewUtil edge-to-edge helper in app.input.keyboard that the other screens are moving to. The other activities are being brought onto a single surface: setupEdgeToEdge(window, false, false), applyInsetsToView, and applyMargins with bottom = true. That replaces the helpers and argument names they used before, such as StatusBarUtil, SystemBarHelper, applyToWindowContent and includeBottom. I'm moving GuideActivity to SafeViewUtil.setupEdgeToEdge(window) too, and I'm not keeping a one-off status-bar path for it.

I call it with only the window. The other screens pass false, false explicitly, so I need to check what SafeViewUtil's defaults are. That tells me whether the guide screen keeps its current bar appearance.

Two more things need a check. The agreement dialog shown afterwards should still look right edge-to-edge. Content may need insets applied now that it draws under the bars; the guide layout probably has no toolbar that needs that. A test should pin down that the guide screen launches and still shows the agreement when it is needed.